The app's shared names have become hard to read. The holders of view ids, strings and layouts, the book model and book store classes, the certificate helper and one dialog listener all carry names that say little about their role or that could be mixed up with other well-known names. The start, library, settings and download screens all use them, so the confusion is everywhere. I want these renamed across the project to names that say what each thing holds or does, with no change in behaviour. Every button, dialog, intent extra and recent-books update should work exactly as it does now.

Today `ActivityStart` routes button clicks by comparing `v.getId()` with constants on `IdRes`. It sets dialog text from `StringRes` and loads its layout from `LayoutRes.activity_start_ui_1`. In `onActivityResult` it reads a `BookItem` from the "libInfo" extra and adds it to the recent list through `BookSource.loadRecent()` and `addRecent`. It asks `ActivationManager` for device info and cert file checks. The dialog for case 14 uses a `BookNotSupportedListener`. `ActivityLibrary`, `ActivitySetting` and the download screen lean on the same holders and book classes.

The trouble is naming. `IdRes`, `StringRes` and `LayoutRes` read like the Android resource annotations of the same names, so they are easy to confuse with them. `BookSource` sounds like one source of books, but it is really the local library with recent and full lists, so `BookLibrary` fits better. `loadRecent` becomes `loadRecentBooks` so the call says what it loads. `BookItem` turns into plain `Book`. `ActivationManager` becomes `DeviceCertManager` to match what its methods work with. The case 14 listener is probably named after the one dialog that first used it, not after what it does. I rename it `StartFinishListener`, but I still need to check that name against its body. `ColorSpinnerAdapter` in settings becomes `ColorListAdapter`. The odd `Layout2` name for the layout holder is not clear to me, so I keep it as the project's chosen holder name and do not try to explain it.

I am doing this as a pure rename, not with wrapper or subclass shims kept under the old names. Java has no type aliases. A shim class would leave two names for the same thing, which is the confusion I want gone. Every call site moves in one step, so the compiler finds any reference I miss.

Behaviour must not move. The branches in `mOnClick` must still open `ActivityLibrary`, `ActivityDownload`, `ActivitySetting` (with a fresh `EnvSetting` under the same "EnvSetting" key) and `ActivityHelp`, each through `startActivityForResult(mIntent, 0)`. The "libInfo" key and the `getParcelableExtra` read stay as they are. Renaming the Parcelable class is probably fine, since parcels pass within one app run and are not stored. I still need to check whether anything writes them to disk or into `SharedPreferences` by class name. In `onCreate` the Korean locale check that hides the download button must keep working through the renamed id. The `activationEnabled` branch must call the same two methods on the renamed class and set the same `activationState` values. Here I only change the name and touch nothing else.

Other files have to follow. `ActivityLibrary` changes its `bookStore` and `selectedBook` field types, `showBookInfo`'s parameter and its menu and string references. `ActivitySetting` changes its colour adapter type and its id and string lookups. The download screen uses `BookLibrary` for its file manager. The holder classes, the book classes, `DeviceCertManager` and the listener classes need their declarations renamed. Any layout XML or manifest entry that names these classes by their full name also needs a look.

A test should pin down that each main button still starts the same activity. The two alert dialogs in cases 14 and 15 should still show the same title, message and OK text. A book returned under "libInfo" should still land in the recent list before the reader opens. The locale rule should still hide the download button outside Korean locales. A clean build with no leftover references to the old names is the first check.